The draft resource converter binds the composer's logger to a local variable in convert() but never uses it. It also imports the logging class only for that purpose. This adds noise and ties the converter to the composer's logger for no reason. The dead reference should go, with no change in behaviour.

In DraftResourceConverter.convert, the code copies isLocal and account into locals and also assigns RichTextComposerCe.LOG to a Logger2 local named logger2. Nothing later in the method probably reads logger2. The copied fields feed the DraftResource construction and the fallback URI built from the account's user id. The logger local is dead, and the Logger2 import exists only to support it. I should still confirm there is no other use of Logger2 or logger2 elsewhere in the class before dropping the import.

The fix is to delete the local and the import and leave the isLocal and account locals and the rest of convert untouched. I could instead start logging something with it, but no caller asks for that, so removing it is the honest option. Reading a static field has no side effect worth keeping. The one subtle point is class initialisation of RichTextComposerCe, which touching LOG may have triggered. That is probably irrelevant here. A test only needs to confirm that convert still builds the same DraftResource, URI fallback included, for both local and synced rows.